When a position-list refresh comes back with no rows, the holdings list keeps showing the previous stale entries instead of clearing. The list should redraw on every refresh, so an account with no positions shows an empty list rather than outdated holdings.

Right now ChicangRefreshTask.run calls WeiTuoChicangStockListCommon.parseData and only redraws when the returned count is above zero. It hides the list view, calls notifyDataSetChanged on the adapter, then shows the list again. When the parse yields zero rows the adapter is never notified, so the ListView keeps drawing the old rows. The comment in that block says so outright. That is wrong once the user has closed all positions. I want to drop the guard and always run the hide, notify, show sequence. The return value is then unused.

I need to check what parseData does with the backing data on an empty result. If it clears the adapter's list, notifying is enough. If it returns early without clearing, the list still shows old rows, so parseData or other callers probably need a change too. A test should check that a non-empty refresh followed by an empty one leaves the adapter with a count of zero, and that a normal non-empty refresh still updates.